The display-name screen breaks when no signed-in session can be fetched. The init coroutine calls getAuthInfo and then createSyncUseCase, and if either throws, userUseCase is never set. Validating a display name then fails, even though that check needs no server. Users who open the screen without a session should still be able to enter and validate a display name.

In DisplayNameViewModel's init, a viewModelScope coroutine calls signInUseCase.getAuthInfo(false) and hands the result to useCaseCreator.createSyncUseCase. It assigns userUseCase only when both calls succeed. If the session lookup throws, nothing is caught. The exception leaves the coroutine and userUseCase stays unset, so the later validateDisplayName path has nothing to call. The comment already warns that the field is filled asynchronously, and this failure path is where it stays empty for good.

I'll wrap both calls in a try. On a general Exception I assign a fallback: a SignUpValidator backed by a StreamRepository built from AuthRepositoryFactory.create(null, useCaseCreator.context, false), which is an unsigned client. I'm not surfacing an error or retrying, because display-name validation doesn't need a server round-trip, so an unsigned client is enough. I rethrow CancellationException first so that clearing the ViewModel still cancels cleanly and the fallback isn't built during teardown. The argument 3 to StreamRepository is kept as-is, and what it controls still needs a look. A test should make getAuthInfo throw and check that validateDisplayName still works. It should also check that cancellation doesn't install the fallback.